Several fragments (Sub_One_New, Sub_Two, Sub_Three, WaitingToPayFragment, WaitingToCommentFragment) open the involved-activity detail screen with the bare number 1221 as the request code. They repeat the same number in onActivityResult. One shared, named request code is wanted, so launch and result handling cannot drift apart.

Today each of these fragments calls startActivityForResult(intent, 1221) when a row is tapped. Each onActivityResult checks requestCode against the same literal 1221, either in an if or in a switch case. On RESULT_OK it reads the "position" extra and removes that row from its list. The only thing tying launch to result is a number typed twice per fragment. Nothing links it to the detail activity that returns the result. A typo in one place would silently skip the removal.

I'll reference a constant MYINVOLVED_ACTIVITY on MyInvolvedActivityNew and use it on both sides in every fragment. That class is the natural owner of the code. I still need to confirm the constant exists there. It must be a compile-time constant, because WaitingToCommentFragment uses it as a switch case label. The surrounding comments that name 1221 should name the constant instead. The value and the removal logic stay as they are. A test should launch the detail screen from a fragment, return RESULT_OK with a position, and check that the row is removed.